Some names in the vivo adapter callbacks and HTTP helper are misleading. The pay-result callback calls its order-result object `transNo`, so calls like `transNo.getTransNo()` read as if a string were being asked for its own transaction number. The logout callback's status argument is just `i`, and a local request is called `request1` for no clear reason. I want these read-only names fixed so the payment and logout paths are easier to follow and review. Runtime behaviour must stay exactly the same.

In `onVivoPayResult(int resultCode, OrderResultInfo transNo)`, the second argument is the whole order result object, not the transaction number. It is logged as "支付code：" plus the object. It then has `getTransNo()` called on it in the 0 branch and, after a null and empty check, in the -100 branch. The name `transNo` makes the checks `transNo != null` and `transNo.getTransNo()` look confused. Anyone reading it has to stop and work out which value is the number and which is the container. I rename the parameter to `orderResult`, matching its `OrderResultInfo` type, and update every use inside the callback.

Two smaller names get the same treatment. `onVivoAccountLogout(int i)` gets `code` as its parameter name. The argument is never read there; the method only forwards `onLogout("")` when `rhLogoutLisenter` is set. In the URL-sending code, the OkHttp `Request` local is built as `request1` and passed to `client.newCall`. There is no second request beside it, so it becomes `request`. These are local and parameter renames only. Java binds overriding methods by signature, not parameter names, so the overrides still match the vivo callback interfaces and no other file needs to change. I keep the misspelled `rhLogoutLisenter` as it is, because it is a field and renaming it reaches beyond these callbacks.

The branch logic must stay identical. On 0, the code calls `sendUrl`, then `onSuccess("close")`, then `queryAndReportOrderComplete` with the bill number and transaction number. On -1 and any other code, it only closes. On -100, it closes and reports only when a transaction number is present. A test feeding each result code through the pay callback should confirm the same listener and reporting calls happen before and after the rename. Beyond that, compiling is the main check.